The playback screen leaks background timers. Each time it starts polling the playback position, a new timer thread is created and the old one keeps running, so pollers pile up. The tempo timer also survives after the screen is destroyed. Separately, showing song info crashes when there is no current playlist. Polling should run once per screen, stop on teardown, and song info should display without a playlist.

Right now, in PlaybackFragmentCopy, the method that refreshes with showSongInfo(false) creates a local Timer and schedules checkPositionTask on it every 100 ms. Nothing keeps a reference to that timer, so it can never be cancelled. Each new call adds another polling thread, and those threads keep touching the fragment after it is gone. The teardown that clears instance also leaves tempoTimer running. I'll make the position timer a field. Before creating a new one I cancel the previous one, so at most one poller is live. In teardown, next to instance = null, I cancel tempoTimer. The sibling PlaybackFragment has the same local-timer pattern, so it gets the same field-and-cancel treatment. A timer that is only cancelled and never referenced again won't do; the field is what allows the cancel. One thing still needs a look: a TimerTask can only be scheduled once. I have to confirm that checkPositionTask is a fresh instance each time, or rescheduling will throw.

In showSongInfo, the fallback for an empty artist reads currentPlaylist.getName() without a check. playlistName.setText(currentPlaylist.getName()) also runs before the existing null check. Both throw when no playlist is set. I'll guard the artist fallback on currentPlaylist != null and move the playlistName update inside the existing null block. Tests should check that repeated starts leave one polling timer and that teardown stops tempoTimer. They should also check that showSongInfo with a null playlist and an empty artist does not crash.